The toJson methods that build approval requests name their RsList object "leaveapplay". That name is misspelled, and it suggests a leave application even in the go-out and overtime screens, where the object holds a go-out or extra-work request. Readers moving between these activities are misled about what the object represents. The local variable should have a short, neutral, correctly spelled name in each of these activities. The JSON produced, the validation order and the toast messages must stay exactly as they are, so the server sees no difference.

Today toJson in ApprovalGoOut_activity creates an RsList called leaveapplay. It fills in used hour and minute, location name, start and end time, reason, approver ids and cc ids, then serializes the object with Gson. The checks are nested: start time first, then end time, then approvers. Only the first missing field gets a toast, and s stays null on any failure. ApprovalExtraWork_activity builds the same kind of RsList under the same name, but it uses early returns instead of nesting. The name is the only problem, and it is both misspelled and wrong for these screens.

I'll rename the local to apply in both places. It reads naturally at each call site, such as apply.setStartTime and new Gson().toJson(apply). I considered naming it after each screen, like goOut or extraWork, but these methods are nearly copies of each other. One shared generic name keeps them parallel and easier to compare. I'm also not touching the structure: the nesting in one file and the early returns in the other stay as they are, so this remains a pure rename with nothing else to review.

Because it is a local variable, the rename has no reach beyond each method. Gson serializes RsList's fields, not the variable name, so the JSON keys stay the same. I'll leave the existing comments as they are, including the ones about hours being sent unvalidated and the approver loop skipping the last adapter position. Both activities have to change together so they stay consistent. The other approval activities probably use the same name too, and I'll check them and rename them the same way.

A test should pin down that toJson's output is byte-for-byte unchanged for a fully filled form. It should also check that s or json stays null, with the same toast text, when the start time, end time or approvers are missing.